The common fragment base class in the infor package is called HostedFragment, and the string lookup helper is AppUtils.getStringForId. Neither name says much, and both read oddly next to the rest of the codebase. Rename them to BaseFragment and AppUtils.getStringResource across every fragment, helper and call site, including the size properties editor. Behaviour must stay the same and the build must stay clean.

SizePropertiesFragment extends HostedFragment and implements PropertiesListener. When its view is set up, it sets the title to the width label if dimension is 1 and to the height label otherwise, fetching the string through AppUtils.getStringForId. The class gets nothing special from the name HostedFragment. This is a pure rename: the base class becomes BaseFragment and the lookup becomes getStringResource. I could keep the old names as deprecated aliases, but a hard rename keeps one name per concept and lets the compiler find every place still using the old ones. Here that means the import, the extends clause and the title lookup. Nothing else changes: the Integer.valueOf wrapping, the dimension check, and the order of refreshFields before the listeners.

The rename reaches well beyond this file. Other fragments extend the class (AboutFragment, ComboFragment, PreferencesFragment, the Kotlin BaseUserDetailsFragment2). PendingItemFragment.pendingItem has this type, as does the host parameter of ApplicationStateLookup. LayoutPropertiesFragment calls the string helper. Each of these needs the same edit, and comments that name the old class should change too. No new tests are needed. A successful compile is the check, along with confirming that the width and height titles still show the right text.